The user model bean reads the stored account ID, object type, object ID, login name and the current location through a context obtained from the toast helper. The rest of the app's stored settings, such as the preferences wrapper and the server address configuration, are read through the application context. The bean should read the same stored values the same way, so it agrees with the rest of the app and can be built anywhere the application context exists, including in unit tests.

Today the no-argument constructor of UserModelBean calls ToastUtil.getContext() each time it needs a Context. That covers the SpUtil lookups for SSOUserID, ObjType, ObjID and LoginName, and the LocationHelper lookup that fills AxisX and AxisY. Getting stored data from a toast utility is an odd dependency. The newer code reads preferences through MyApplication.getAppContext(): AppConfig and the Robolectric CodeDictTest. SpUtil is a singleton that keeps the preferences it got from the application context of whichever Context first creates it. Routing every caller through the same application context is probably the most reliable way to make sure they all hit one preferences file. It probably also makes the bean usable in tests without setting up the toast helper first.

I could change the constructor to take a Context parameter. But the bean is built with the no-argument constructor, and changing that would mean editing every caller. So I only swap the context source for the SpUtil and LocationHelper calls. VersionNum and the package-name check for ClientType still go through ToastUtil; those are not preference reads, and I leave them as they are for now. Other classes that still pass ToastUtil.getContext() to SpUtil probably need the same switch, and I will search for them.

The behaviour must stay as it is. ObjType is still parsed from a stored string with Integer.parseInt and a "0" default. A non-empty stored LoginName still wins over the phone number. A null location still leaves the coordinates at 0.0. A Robolectric test should store SSOUserID, ObjID, ObjType and LoginName through SpUtil with the application context, build the bean, and check that the fields match those values. It should also check that CurrentPhoneNum equals the stored login name.